Several Robolectric test classes each carry their own copies of the same small view lookups: tapping a menu tile's picture, checking whether a tile shows its lock, and finding the right-corner ad in the main layout. The copies differ, too: one taps with a bare finger-up, another with a full down/up, and one only looks at the last child for the ad. The tests should share one consistent way of doing these things, so they agree and stay easy to maintain.

The shared test host already has startMenu, which calls setUp, and run for stepping the main looper. Everything else is repeated per test. PurchaseTest builds its own tile lookup and taps by sending only an ACTION_UP at 0,0 to the tile's first child. PlayerTest sends ACTION_DOWN then ACTION_UP at 10,10. Start and PurchaseTest each decide "locked" as the tile having more than one child with child 1 visible. AdTest searches mainLayout backwards for a RightCornerAdView and fails if there is none, while Start only checks whether the last child is one and prints "none" otherwise.

I want these three helpers on the host itself, where the tests already go for setup and looper time. For tapping I take the full down-then-up gesture at 10,10, since a real tap is both events and a lone ACTION_UP only works by chance of how the listener is written. For the ad I take AdTest's backward search over Start's last-child check, because it does not depend on the ad being the very last child. That means Start no longer prints "none"; a missing ad now fails with "no right-corner ad", which is fine for this start check. Start can also use the host's setUp instead of setting the paused choreographer and media info provider itself, though I should confirm setUp still does both.

Then the callers switch over: PurchaseTest's tap keeps its run(100) after tapping, and the now unused MotionEvent, ViewGroup and RightCornerAdView imports go. A purchase test tapping an unlocked tile should still open PlayerActivity with the right id under the down/up gesture.